The ground-elevation iterator for scatterer group instances misbehaves in three ways. Syncing moves every group instance, including those not marked as iterating. The reported offset for an instance is measured against the first instance's starting elevation, not its own, so every instance after the first shows a wrong value. And the check for whether the sweep passes through the default (zero offset) almost never returns true. Only iterating instances should move, each offset should be relative to that instance's own start, and default detection should work across the whole sweep.

When syncing, the loop records each instance's original ground elevation in originalGroup and then sets every instance to its original plus start, whether or not it is iterating. Instances the user excluded still get shifted. I'll keep recording the original for every index so originalGroup stays aligned by position, but only apply the shift when isIterating() is true. unsync still needs a look to confirm that restoring non-iterating instances to their recorded originals is harmless. It should be, since their elevation never changed.

The value getter works out the offset of instance c as its current elevation minus originalGroup.get(0). Every instance has its own baseline, so this has to subtract originalGroup.get(c). Otherwise any instance after the first reports its absolute difference from the first instance's starting elevation.

hasDefault is broken twice over. Its loop condition is Math.abs(current-stop)<=epsilon, so the body runs only when start already equals stop. It also compares current against an absolute elevation, but start and stop are offsets. The default is an offset of zero, so I'll loop while current<=stop+epsilon and test Math.abs(current)<epsilon. A non-positive increment would make that loop run forever, so I'll break out after the first check when increment<=0.

Tests should cover these cases. A non-iterating instance keeps its elevation after sync. The value for a second instance with a different starting elevation equals its own offset. A sweep from -2 to 2 reports a default. A sweep from 1 to 3 does not. A zero increment returns without hanging.